The base media-edit screen (text plus images, video or audio, with an optional bonus) is out of step with the libraries and adapters the rest of the app now uses. It calls event-bus methods under unclear short names and the old static video-compress helper. It also imports the video-info utility from its old package, refers to image-grid cell classes by old names, and uses the old bonus-panel methods. The screen needs to build and behave as before: receive grid change events while open, show the bonus section only when supported, and compress a picked video before upload.

Today the screen registers with the event bus in its setup through `EventBus.getDefault().b(this)` and drops the registration in `onDestroy2` through `.c(this)`. The comment says these two calls are a pair. The meaning of those one-letter names is unclear. Other callers in the app now use `post`, and I am moving them the same way, so this class should use the plain `register`/`unregister` calls. The pairing stays as it is: register when the screen is set up, unregister in `onDestroy2` next to `AudioPlayer.release()`. If either half is wrong, the `@Subscribe` handlers either never fire or leak after the activity is gone.

The four-column image grid is built from two cells: an "add" cell wired to `ModePickItemClickListener`, and a thumb cell wired to `ThumbItemClickListener`. Those cell classes now go by `FeedbackImageAddAdapter` and `FeedbackImageAdapter` in the adapter package. I only swap the class names and keep the listeners, the order and the `MediaAddWrapper` arguments (`maxImageCount()`, true, false) unchanged. Order matters, because the add cell comes first in `setCells` today and the wrapper probably maps item types to cells by that order. Other screens are getting the same kind of rename, such as the home loop-bar adapter and the `CellItem` array type in the student list, so this fits that wider sweep.

`VideoInfoUtil` now lives under the video package, not the media package, so the import moves with it. The compressor is harder. The code now calls the static `VideoCompressor.compress(farFilePath, newFilePath, callback)`. The library now takes an instance: `new VideoCompressor().setup(context, source, callback).start()`. The setup takes a context and has no slot for the output path. The screen still builds `newFilePath` from the dir, a timestamp and `_cps.` plus the extension, but that path will no longer reach the compressor. I need to check where the compressor writes now, and whether `VideoCompressCallback` uses a path of its own or the one the compressor reports. Otherwise the upload could look for a file that never gets written. The answer-video section makes the same switch, which tells me the new call shape is correct. The leftover file path probably needs cleaning up once I confirm it is unused.

The bonus panel has renamed methods. `setSupported` becomes `setVisible`, and `getBonus`/`setBonus` become `getBonusCount`/`setBonusCount`. I keep the same meanings. Visibility is driven by `supportBonus()`. The model receives 0 when `bonusWrapper` is null, and `init` pushes the stored bonus back into the panel. I should confirm that `setVisible(false)` still hides the whole section and does not just disable it, because the layout depends on that.

I considered keeping small shims with the old names in the libraries instead of touching each caller. But the other screens are already moving to the new names, and two names for one call would only cause confusion. So I update the callers directly.

For tests, the grid has the most behaviour worth pinning. The add cell should be there while there is room, picks should fill up to the limit, the add cell should go once the grid is full, and a delete posted by an image cell should remove that image through `applyChange` when a subscriber is registered. A check that the activity receives a `ThumbChangeEvent` after creation and stops receiving it after destroy would cover the register/unregister pairing. A further check could cover compression ending with an upload of the file the compressor actually wrote.